The render methods in the model classes name their parameters f, f1, f2, f3, f4 and f5. That makes the animation code hard to read and easy to get wrong, because nobody can tell at a glance which value is the limb swing, the age in ticks, the head yaw or the scale. The parameters should carry descriptive names across the entity models, including the fairy model. Behaviour must not change: every model should render and animate exactly as it does now.

In ModelFairy, func_78088_a takes six floats named f through f5. It passes them unchanged to the superclass and to func_78087_a, then renders Torso, RightLeg, LeftLeg, LeftArm, RightArm and Head with f5. func_78087_a already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for its first five parameters. Only the sixth is still f5, so the two methods describe the same values in different terms. The render method's parameters map in order: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch, and f5 is scale, the value every part renders with.

I will rename the parameters in place and keep the argument order. The method names stay as they are because they are overrides, and renaming a Java parameter does not change the signature. The same rename goes through the boggart, Aillen and owl models, and probably others. That includes comments that mention f1 or f2, such as the owl wing comment, so they don't point at names that no longer exist. The fairy's func_78087_a passes null as the entity to super, where the others pass entity. Changing that would be a behaviour change, so I leave it.

There is no logic to test. It is enough that everything compiles, and a quick visual check that the fairy and the other models still animate the same would confirm nothing was reordered.